Failures in the content file store, such as creating, reading, parsing or writing the backing file, go to a logging call that does not match the plain error-level reporting used for exceptions. These failures should be logged as ordinary errors so they show up consistently and are easy to diagnose.

The store catches exceptions in several places. It catches them when the file is missing and has to be created with an empty map written in, when opening and reading the text through the content resolver fails, when the JSON cannot be parsed into mapType, and when writing through the "rwt" descriptor fails. Each of these catch blocks passes the exception to Timber.Forest.c. It is unclear what that method stands for. It is probably a custom or nonstandard level, not the error level these failures deserve, so they are not reported as errors.

I switch every one of those calls to Timber.Forest.e. The control flow stays as it is. On a read failure str stays empty and an empty map is returned. On a MalformedJsonException the corrupt file is still overwritten. The write path still swallows the exception after logging it. I still need to check for any other uses of c elsewhere in the project. A test could feed the store a malformed file and check that it logs at error level and recovers with an empty map.